When a view containing long text is rendered to a watermark bitmap through convertViewToBitmap, wrapped text loses lines. The bitmap should be as tall as the view really is at the requested width, so that every line of the watermark text appears.

Right now convertViewToBitmap measures the view with UNSPECIFIED on both axes and then lays it out at the caller's width with the measured height. With no width constraint, a TextView measures its text as a single unwrapped line, so the measured height is only one line tall. Layout then squeezes it into the narrower caller width, the text wraps, and the extra lines fall outside the bitmap. The comment says layout avoids truncation, but height is already fixed by then.

The fix is to measure with the caller's width as EXACTLY and keep the height UNSPECIFIED. The view then reports its natural height at the width it will actually be drawn at. The layout call can stay as it is, since it already uses that width and the measured height. One thing still needs a look: a width of zero or less probably gives an empty bitmap, as before. A test should render a multi-line string at a narrow width and check that the bitmap height covers every wrapped line.